The album overview model builder's coroutineScope setter takes a parameter of an unclear type, kotlinx.coroutines.p0, so callers cannot tell what to pass. It should accept a standard kotlinx CoroutineScope, matching the other album item builders and bindings, so the API reads clearly.

Right now AlbumOverviewModelBuilder declares coroutineScope(p0 coroutineScope) and imports kotlinx.coroutines.p0. The name says nothing about what it is, though it is probably meant to be the coroutine scope. The implementing binding model stores the value in a field of the same type, and ItemAlbumOverviewBinding has a bindable scope field of that type too. So the unclear type runs from the builder through to the layout variable. The fix is to use CoroutineScope in all of these together. Changing only the interface would leave AlbumOverviewBindingModel's override out of step with it, and it would not compile.

MiniAlbumCoverModelBuilder has the same setter and needs the same change, and so does its binding model. The other builder methods keep their signatures: withKey with its @Nullable key, and miniAlbumBlock taking CarouselCallbacks. Each setter still returns the builder, so calls can still be chained. Call sites that pass a scope probably need a look, and so do the layout variable types. A test should build a model by chaining coroutineScope with a real CoroutineScope and the other setters, then check that the scope reaches the bound layout variable unchanged.